The tip bubble popup gets its width from a column-width helper in its own library. Other views across the control center use other helpers for the same 12-column grid. The popup should size itself from the same platform column system those views use, so bubble widths stay consistent with dialogs and cards on every device.

Right now TipBubbleViewManager.getColumnSuggestWidth builds a ColumnWidthHelper for 12 columns and subtracts mDialogPadding. The comment gives an example: with 48px of padding at density 3, a 1080px column width gives 1032px. The problem is that the same grid question is answered by several different helper classes across the app, and those helpers may not agree on margins or device modes. The other views are moving to HwColumnSystem, so the popup should follow. I'll construct HwColumnSystem with the context and 12, then take getSuggestWidth and subtract the padding as before. I'm keeping the padding subtraction and the comment, because the formula doesn't change, only where the column width comes from.

The other call sites swap their helpers in the same way, for example AbstractListSensorDialog and FloatCameraView, and the old import has to go. A test should check that on a reference device the popup width equals the 12-column suggested width minus the dialog padding. That matches the 1032px example.